Every Robolectric game test class in the client package repeats the same boilerplate: a session field, an @After hook that stops the session, and often a helper that starts the game and logs in a named player. This duplication should go, so that new game tests get this setup and teardown consistently.

Right now InterfaceTest keeps a private GameSession field. Its @After stop() calls session.stop(), and its player(name) starts a session logged in as that name and returns GameSession.server.player(name). PopupTest, ClanGroupTest and GameScreensTest carry the same code word for word. WorldTest, SpinnerSettingsTest, BankTest, LoginTest and CacheLoadTest have the same teardown but log in inline instead of using a helper. I am moving the field, the teardown and player() into an abstract base class in the client package, and each test class will extend it.

The session field cannot stay private, because subclasses still assign it directly; LoginTest and CacheLoadTest start sessions their own way. JUnit runs an inherited @After just as it runs a local one. BankTest can then call player() in its own helper. The tests themselves should behave the same as before.